The draw-command methods on TileMapRenderer carry names borrowed from generic graphics primitives, such as set-color, line, arc, fill-arc and rect. They do not match what the queued commands are used for. Callers read badly: the ball and bar are queued through a "line" method and text characters through a "rect" method. Rename these enqueue methods to describe what each command draws, so game code and tests say what they mean.

Each add method on TileMapRenderer writes six shorts into drawCommands: x, y, arg1, arg2, op and then a type tag from 0 upward. paint2 probably decodes them in that order and switches on the tag. The names are misleading. GameLogic queues the bar and ball through addLine. Its image helper goes through addArc with the image index in arg1. drawText pushes one addRect per character, passing the char, color and font. RendererTest calls addSetColor. The behavior is fine; only the names lie about it.

I'll rename the methods to match their use: addSetColor becomes addShape (tag 0), addLine becomes addSprite (tag 1), addArc becomes addImage (tag 2), addFillArc becomes addClip (tag 3), and addRect becomes addGlyph. Signatures, the synchronized modifier, the encoding order and the tag values all stay exactly as they are, so paint2's switch needs no change. I'm renaming rather than adding aliases, because deprecated wrappers would keep the confusing names alive. That means every caller has to move together: GameLogic's bar and ball calls, the image helper, the drawText loop, and the two calls in RendererTest. Anything else in the project that still calls the old names needs a look, since it would stop compiling. The existing test that pushes two tag-0 commands and paints through paint2 should keep passing unchanged in substance. That confirms the encoding did not shift.